Only the AR test suite protects against loopj 1.4.4 dropping response handlers. Every other job test that goes through the shared async client against the test backend can lose its answer when a garbage collection happens before the paused Robolectric main looper runs. When that happens the screen never hears back and the test hangs until it times out, seemingly at random. I want every job test to keep its in-flight requests alive for the whole test, the way a device effectively does, so that these tests are reliable.

Right now ARTest has its own setup. Before each test it swaps Constants.asynClient's thread pool for one whose submit records every Runnable in a list, and after each test it puts back a fresh fixed pool of 10 and shuts its own pool down. The cause is loopj 1.4.4. Once a request has run, the library keeps its response handler only through a weak reference. Under Robolectric the main looper is paused, so the answer waits in the queue, and a GC in that gap can collect the handler. A device's main looper would deliver the answer at once. Any subclass of JobTest that talks to the backend is open to the same problem, so the fix belongs in the base class and not in one test.

I'll move the hold and release into JobTest as @Before/@After methods, with the requests list and the pool as instance fields. ARTest then drops its copy, and its @After keeps only the part specific to AR, resetting ARActivity.bus. I'm not restoring a fixed pool in the after-hook anymore. Every test installs its own pool in @Before, so the after-hook only needs to shut the current pool down. The list belongs to the test instance, so it is freed along with that instance.

The shared client and backend also show up some ordering sensitivity in other tests. CartTest's browse probably needs redirect following turned back on explicitly, because product detail turns following off for the whole process. CountersTest's wait should first check that the notification list exists before asking whether it is shown. As a check, the existing job tests should pass without flakes, including any run where a GC happens before the looper is idled.